Several item and world tests build the expected action-bar line by hand, gluing "[action bar] " onto a translated string. Some tests copy this in private bar() helpers. Some also carry their own night-after-night sleep loops. The tests should share one way of saying what the action bar shows, so the format lives in one place.

Right now ArchiveTapeTest checks the archive progress message by building "[action bar] " plus Component.translatable("patch.archive.progress", 1, 12).getString() inline. WayfinderTest and BrokenCompassTest do the same thing. SleepParalysisTest and BackupTest each keep a private bar() helper that does it too. If the prefix format for the action bar ever changes, every copy has to change with it. The copies already differ a little: one helper takes args and another does not. I'm moving this into a static actionBar(key, args...) on the shared Play test helper. Every test imports it statically, and the Component imports that are no longer needed go away.

In ArchiveTapeTest only the one assertion changes. The later noneMatch check on lines starting with "[action bar]" stays as written, because it matches any action-bar line, not one translation. The new helper must produce exactly the same string as the old inline form. It also has to cope with keys that take no arguments, such as "ritual.wayfinder.dimension". Existing assertions then act as the test for it.